The villager-names test builds the crosshair target as a bare generic entity, which no longer fits the test stubs now that the entity type is being reshaped to match how Minecraft models entities. The test should target a concrete player-type entity and still check the "You are looking at" message.

Right now the test presses V twice, ticks, and then sets client.crosshairPickEntity to a plain Entity built from uuid. It then expects the action bar line "You are looking at:" followed by DebugEntityNameGenerator.getEntityName(uuid). With the other stub changes, the generic Entity probably can no longer be built directly, or at least not from a uuid. So the test needs a concrete subclass. ServerPlayer is already imported and used here, so a no-argument ServerPlayer is the smallest replacement, and it avoids adding a test-only subclass.

The risk is the expected text. It still uses uuid, so the new ServerPlayer has to report that same uuid. I still need to check how uuid is set up in this test and what identity a default ServerPlayer carries. If they differ, the expected name must be built from the entity's own id instead. Once the Entity import is unused it goes. The test should still pin down that looking at the entity after the key press prints exactly that action bar line.